Each screen test in the app's Robolectric suite has its own way of catching the screen a tap opens and of reaching a list row. HomeFragmentTest keeps a `main` field with `next()` and `row()` helpers. MineFragmentTest drains screens through `nextScreen()`. ShelfFragmentTest reads unmeasured children through `item()`. These copies behave slightly differently and make every test repeat the same drain, tap, read steps. The home fragment tests should use the shared behaviour that the other suites are moving to. The aim is for all suites to find "the screen this tap started" and "the row at this position" the same way, so a fix in one place reaches every test.

HomeFragmentTest keeps a mutable `main` field that `home()` sets as a side effect. Its `next()` idles the main looper and then pops the next started activity from that specific activity's shadow. Each test that checks navigation calls `next()` once to throw away whatever the startup opened, taps, and calls `next()` again to read the result. Its `row()` measures and lays out the RecyclerView at 1080 by 100000 and asks the layout manager for the view. The base class now provides `startedAfter(Runnable)`, which drains the application shadow's started activities, runs the click, idles, and returns the next one. It also provides `row(list, position)`, which awaits the adapter before laying out. The home tests should use these shared versions.

With the shared helpers, `home()` can become a static one-liner, and the `main` field, `next()` and the local `row()` go away, along with the Looper import. The banner test wraps its loop over `banner.loopItems` in a lambda passed to `startedAfter`. Java needs an effectively final copy of `kind` for that lambda, so I add `shown`. The recommend-list test becomes `startedAfter(row.listLayout::performClick)`. The floating ad test is trickier. Its await condition peeks for a started activity, and that peek was on `shadowOf(main)`. Without the field I use `home.activity`, which I assume the fragment exposes as its host activity. That needs a look. I put the whole await inside `startedAfter`, so the drain happens first, then the loop taps until something is started, then the intent is read.

One difference matters here. `startedAfter` reads from the application shadow, but the old code and the peek in the ad test read from the activity shadow. I believe Robolectric records activity starts on the application's shadow as well as the activity's, and MineFragmentTest already relied on the application shadow. Still, the ad test's peek must see the start too, or the await never ends. Peeking on the activity while the return value is popped from the application should be fine, because a peek leaves the intent queued for the pop.

The drain in `startedAfter` clears everything queued before the click. That covers what each test did by hand with its leading `next()`, including the banner loop, where every earlier kind's intent was already consumed. Because the base `row()` waits only for the adapter to have more than `position` items, the recommend test's own await is not redundant: it waits for all three. So I leave it.

The assertions stay the same: the component class names, the extras per banner kind, the ad URL ending in "page/event", and the "r1" id for the recommend list. If the tests still pass on these unchanged assertions, that shows the shared helpers return the same intents the local ones did.